The weekday number in the history view is wrong on devices whose locale starts the week on Monday. There, Sunday comes out as 1 and every other day is one too high. We want Monday through Sunday numbered 1 to 7 in every locale, so history grouping and labels line up.

Right now the method checks whether the calendar's getFirstDayOfWeek() is Calendar.SUNDAY. Only in that case does it shift DAY_OF_WEEK down by one and wrap 0 to 7. The assumption behind this is that DAY_OF_WEEK changes with the locale, and it does not. Calendar always returns Sunday as 1 through Saturday as 7. Only the first-day-of-week setting varies by locale. So in a Monday-first locale the shift is skipped, and the raw Sunday-based value leaks out.

The fix is to drop the locale check and always subtract one, wrapping 0 to 7. I also need to correct the comment so nobody brings the check back. I will not switch to the first-day-of-week value to compute an offset, because callers probably expect a fixed Monday-first 1–7 numbering, not a locale-relative one.

A test should set the default locale to one that starts on Sunday and one that starts on Monday. For a known Sunday it should assert 7, and for a known Monday it should assert 1. It should also check a midweek day in both locales.